BottomViewRunnable hands its callback a value named "height", but that value is really the top edge of the bottom view's visible rect in global coordinates. The misleading name invites callers to treat it as a size, so it should be renamed to describe a position.

In run(), the code fills view.visibleRect through getGlobalVisibleRect on the binding root, then stores rect.top in a local called height and passes it to block. The parameter name in the block's type says height as well. That value is a coordinate, the global Y of the view's top, and not the view's extent. Anyone reading a caller could reasonably compute offsets as if it were a size. I'll rename both the lambda parameter and the local to topEdge. I won't change the value to rect.height(), because the callers probably depend on the position, and the type-specific branches stay as they are.

Lambda parameter names in Kotlin function types are documentation only, so call sites still compile. Callers that name their own lambda parameter height probably deserve the same rename, and that needs a look. Behaviour doesn't change, so a test only needs to confirm the callback still receives rect.top.